Infinite scrolling in the news list is unreliable. Reaching the bottom can fire several next-page requests at once, so pages are skipped or requested twice. A failed request still counts as loaded, so that page never comes back. Leaving the screen while a page is loading can stop further pages from loading at all. Tapping the "loading" row at the bottom of the list crashes the app. The list should fetch each next page exactly once and in order. It should retry a page that did not arrive. Tapping the footer should do nothing.

Right now `onLoadMore` increments `loadedPage` before it calls `getNewsDataByPage(loadedPage, false)`. It is guarded only by `loadedPage < totalPage`. It is probably triggered whenever the last row is drawn, and that can happen many times while one request is still out. Each call bumps the counter again, so pages 2, 3 and 4 can all be requested together. If one of them fails, the counter stays advanced. The 404 branch in `doOnException` tries to fix the counters, but other errors do not. The counter is tracking two things at once: what has loaded and what has been asked for.

I'll keep `loadedPage` as "what has loaded" and let the success path set it from the server's page number, as the existing comment says. I'll add a separate in-flight flag. `onLoadMore` requests `loadedPage + 1` only when no request is pending. `doOnSuccess` and `doOnException` both clear the flag, so an error lets the next draw of the last row retry the same page. One gap remains. Pausing the fragment probably cancels its running tasks, which I still need to confirm. In that case neither callback runs and the flag would stay set forever, so I'll clear it in `onPause`. A cancelled page is then simply asked for again.

Separately, `onItemClick` does `mNewsList.get(position)`. The footer `mLoadingCell` is a list row whose position equals `mNewsList.size()`, so tapping it throws. A bounds check that returns early fixes this. Tests should pin down several things. Repeated `onLoadMore` calls while a request is pending should issue only one request. After a failure, the same page number should be requested again. After `onPause`, loading should resume. Tapping the footer position should not crash or navigate.